The composable singleton fields are cluttered. Each one wraps its `b.c.a.j0` result in a double cast through a raw `p` or `q`. That cast only restates the field's declared generic type. The initializers should read plainly, without losing any behavior and without changing any key.

Right now static fields in ComposableSingletons such as lambda1, lambda3 and lambda2 are built from `b.c.a.j0(key, false, lambda)`. The result is cast to raw `p` or `q` and then cast again to the parameterized type. The comments in the related holders say the cast only changes the static generic type, so it does nothing at runtime. I'm dropping the casts and assigning the `j0` result straight to the declared type. For that to compile, `j0` probably needs a generic return type that can be inferred from the target. I still need to check how it is declared, and I may need to adjust it.

The same pattern appears in NoticeComposables, PostCardComposables and PostComposables, so I'm cleaning those up together. The comments there that explain the cast become stale and need trimming. The keys, the `false` argument and the lambda instances all stay as they are. A test should pin down that each field still holds a non-null value and that the keys stay distinct.